The view-binding code across the app does not find required child views through the standard AndroidX view-binding helper. It goes through static helpers on the AnalyticsLogger utility class instead, under several names: findChildViewById, findChildView and findRequiredView. The argument order is also the reverse of the AndroidX one, with the id before the view. An analytics class is the wrong home for layout lookups, and the mix of names makes the binding code harder to read and check. Every manual binding, including the language and onboarding screens, should do its child-view lookups through the standard AndroidX helper.

In this file, a switch inside SwitchCallable inflates layouts and builds bindings by hand. The LanguageActivity case inflates activity_language and looks up four views in turn: adContainer as a LinearLayout, doneButton as a MaterialTextView, languageList as a RecyclerView and toolbar as a MaterialToolbar. It casts the root to a ConstraintLayout and returns a LanguageBinding. The onboarding case does the same for adContainer, skipButton, nextButton, viewPager and dotsIndicator and returns an OnBoardingScreenBinding. Every lookup calls AnalyticsLogger.findChildViewById with the id first and the view second. Each call is then null-checked and its result cast.

The trouble is where the lookup lives. A logging utility should not own view traversal, and the other binding sites call it by different names: findChildView in HistoryFragment and findRequiredView in NetWorkFragment. A reader can't tell whether those three helpers behave the same without opening AnalyticsLogger. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for this purpose. It is the call generated binding classes use, so switching to it gives one well-known lookup everywhere. The other route would be to rename and unify the AnalyticsLogger helpers. That still leaves a custom copy of a library function in the wrong class, so I'm not taking it.

The swap is mechanical, but the arguments must be reordered at each call site: view first, id second. This is where a slip could happen. ViewBindings.findChildViewById takes (View, int) and the old helper took (int, View), so a call left unreordered should fail to compile rather than fail quietly. I'm still reading each call to confirm the right root variable goes in: languageView in one case and onBoardingView in the other. I'm also checking that each cast target is unchanged. The method returns a generic type, so the explicit casts stay harmless.

The missing-id bookkeeping has to stay exactly as it is. In the language case, missingId is set before each lookup after the first. In the onboarding case, missingViewId starts at adContainer and, as the comment says, is recorded after a lookup fails. I'm not touching any of that, only the lookup expression, so the exception still names the same id. The null behaviour should match too: if ViewBindings returns null for an absent child, the existing branches still fall through to the error path. It's probably worth confirming that the old AnalyticsLogger helpers returned null rather than throwing. Otherwise a case that once failed early would now reach the error message.

This file needs an import of androidx.viewbinding.ViewBindings, and the viewbinding artifact must be on the classpath. It probably already is if generated bindings are used anywhere, but the build file needs a check. The same replacement goes into HistoryFragment, IconTextAdapter, NetWorkFragment, ItemSelectAdapter and the other binding sites. In files where AnalyticsLogger was used only for lookups, its import can go. This file may still use AnalyticsLogger for other things, so I'm leaving its imports alone until I've checked. Once no caller is left, the helpers themselves can probably be removed from AnalyticsLogger.

For tests, inflating activity_language and the onboarding layout through these paths should give bindings whose fields are the expected views by id and type. A layout missing one of the ids should raise an error naming that id, the same one as before. The argument order is the key regression risk, and the compiler already pins it down. An instrumented smoke test that opens the language and onboarding screens covers the rest.